The test teardowns in the intro and settings screen tests end the login library by reaching into its private singletons through reflection. The only reason they do this is so the next test starts signed out. I want those tests to reach a signed-out state through the login library's own means. The reflective shortcut should stay only where a test actually needs to simulate a fresh process start of the library.

Right now SignIn has two public helpers. endLoginLibrary reflects into cz.dornetix.login.CNCLogin's static instance. If that instance is non-null, it unregisters it from the Application's activity lifecycle callbacks. It then nulls the field and resets AuthStateStore's AtomicReference to an empty WeakReference. restartLoginLibrary calls endLoginLibrary and then repeats what App.onCreate does: LoginSdk.init(app, false) and LoginSdk.addListener. IntroTest and SettingsTest call endLoginLibrary in their @After methods only to leave the next test signed out. That ties plain screen tests to private field names they have no other reason to know.

I'll move those teardowns to the library's own reset for the signed-out state. That leaves restartLoginLibrary as the only user of the reflection, so I'll fold the body into it and hold the Application once. I'll drop the null guard. Restart runs after the test's App has already initialised the library, so the instance is probably set. I still need to check whether unregistering a null callback is harmless in case some caller restarts before init. A test should pin down two things. After a restart, the fresh singletons read that test's stored state and the app's listener is attached. The intro and settings tests still hand the next test a signed-out library.